The shared list adapter, the bill presenter and the bill view interface have had their methods renamed as part of a project-wide cleanup. The activity-bill screen still calls the old names, so it no longer compiles against them. The screen should build again and behave as it does today: the adapter is bound to the bill list with its click handler, the first page loads, pull-to-refresh and load-more work, and a new result set replaces the list. This matters because every list screen shares these base types, and one stale caller blocks the whole build.

Right now the activity builds its adapter in setupAdapter, hands it the bills list through setData, and attaches the click handler in initEvents through setOnItemClickListener. That handler only works if initData has already run. The activity then creates the presenter and calls loadData. showMessage and showError also call loadData. onRefresh calls refresh and onLoadMore calls loadMore, and both first re-enable load-more on current_refresh. The view callback that replaces the list is setNewData: it clears bills and appends the new items.

The cause is purely the renames in the shared types. I will follow the mapping that the sibling album screen uses: setData becomes setItems, setOnItemClickListener becomes setItemClickListener, setNewData becomes setData2, and the presenter calls change from loadData, refresh and loadMore to showEmpty, showRetry and showContent. The new presenter names do not clearly describe loading, so I still need to check in the presenter that each new name runs the same request as the old one. The album screen shows the same pairing, with refresh becoming showRetry, loadMore becoming showContent and loadData becoming showEmpty. I will rename the calls rather than add local aliases, because the other screens call the new names directly. I will also update the javadoc on setupAdapter so it names the renamed call.

The ordering constraints stay as they are. The adapter must exist before setupPresenter runs, and initEvents still depends on initData. Nothing changes in how bills is cleared and refilled in place. A test, or at least a manual check, should confirm four things: the first page fills the two-column grid, refresh restarts from the first page, load-more appends, and a replacement result clears the old items rather than duplicating them.